Several fields and a method on the player class have names that hide what they do. `sequence` holds points earned in the current level, `ageUp` grants bonus reserves, `maxEnergy` is a spendable shot resource, and `action` is shot damage. Readers and tests get misled. Rename these to honest names without changing behaviour.

In Chaser the names say the wrong thing. `sequence` is zeroed in enterLevel, and the kill test expects it to hold 200 after three kills, so it is really the level's score. `ageUp` pays one reserve per 6000 points and counts paid lives in a private `ticks`. `maxEnergy` starts at 30 and is spent 4 at a time on heavy shots, so it is a power pool and not a cap. `action` is 1 or 5 and serves as shot damage. `attackStep` drives the death animation. I want each name to match its use.

This is a pure rename. Every reader has to follow: GameScreen's start-of-game setup, handleRelease and its doc comment, the HUD bar drawing, and tests such as RulesTest, LevelEndTest, SoundTest and StartGameTest. Other files probably touch these fields too, so I'll search the whole project. The RulesTest bonus-life case should keep asserting the same behaviour through the renamed method: no reserve at 5999, one at 12000, and only one more from two further calls.